In the delivery address bottom sheet, the "add a new address" action is attached to the sheet's title instead of the dedicated add-new-address text view. Tapping the visible add option does nothing useful. The auto-redirect for users with no saved addresses should open the add screen through the proper control.

Right now `DeliveryAddressBottomSheet` sets its click listener on `binding.titleTextView`. That listener navigates to the add/edit fragment with an empty argument, which means "add new". The list observer also calls `titleTextView.performClick()` when the submitted list is empty. So the title acts as the add button, and the real add-new-address view gets no handler. The layout probably has an `addNewAddressTextView`, and the binding names elsewhere are being aligned with their layouts, so I should check that the binding really exposes it.

The fix is to move both the listener and the `performClick()` onto `addNewAddressTextView`. Keeping the two in sync matters. If I moved only the listener, the empty-list redirect would click the title and silently do nothing. A test should confirm two things: tapping the add-new view navigates with an empty address argument, and an empty list triggers that navigation automatically, while a non-empty list does not.